The WeChat pay result screen does not build or wire up its views and clicks as it should. The view fields and the click handler are private, so binding code generated in the same package probably cannot reach them. The screen's top bar and finish/change buttons must work again.

WXPayEntryActivity keeps mTopBar, finish and change as private fields, and its onClick(View) handler is private as well. That handler closes the activity when the view id is R.id.finish and handles R.id.change separately. The fields and handler look like they are meant to be filled in and called from outside the class, probably by an annotation-driven view-binding helper that generates a class in the same package. Such generated code cannot touch private members, so it either fails at build time or leaves the views unset and the clicks unhandled.

The simplest fix is to drop the private modifier from the three fields and from onClick, making them package-private. That is the narrowest access the generated code needs, and public would expose more than necessary. Assigning the views by hand with findViewById would also work, but it would throw away the binding approach the class seems to rely on. The behaviour inside onClick stays the same. I should still check how the bindings are declared in the rest of the class. A test should open the activity and check that both buttons are bound, and that tapping finish closes the activity.